The Find/Change Story dropdown builds its item list through its own menu content, separate from the shared menu renderer. Its items should go through that shared renderer and show the same label the dropdown shows for its current selection, so the open list and the closed dropdown always agree.

Right now the dropdown's content lambda in FindReplaceUi is built from StoryMenuContent, which gets storyItems, selectedState, context and a kind byte of 16. The dropdown's own label comes from describeStory on the story whose "self" matches the selected value, or "" when none matches. PageListRenderer already takes the same kind of arguments, so I want the Story dropdown to use it under the same composable key, 315298965, with kind 16. Its default branch labels items through LayerNames.displayName, and that currently returns the object's "name" field. Story JSON probably has no useful "name", so the items would come out blank or wrong.

To fix that, displayName should call FindReplaceUi.describeStory, and its doc comment needs to describe the Story dropdown instead of the layer menu. I still need to check whether anything else, such as the Layers panel, calls displayName and expects the raw "name". I also need to check whether StoryMenuContent can then be deleted. A test should confirm that each item label equals describeStory for that story, and that picking an item still writes its "self" into selectedState.